The desktop client list draws each row's avatar and name, and formats the owed amount with its currency fallback, by hand. Other screens that show the same client details can drift from it. Rows should look the same wherever clients appear.

Today each row in the `items` block builds its own `Row` with a 12.dp gap, a 32.dp `ClientFace` and a `Txt` of the name. The last cell calls `Money(Money.format(amount(c), currency))`, where the currency is `c.currency` or, when that is empty, `business?.currency`, or an empty string. Any other layout that shows client headers and owed amounts probably repeats this, so spacing, avatar size or currency handling can differ between them. I want the name cell and the amount cell to use shared building blocks that return composable content. The middle cell with `detail(c)` and the row's click through `nav.client(c.id)` stay as they are.

The currency fallback depends on this desk's nullable `business`. So instead of baking the fallback into the shared piece, I pass it in as a lambda on the client. That keeps the empty-currency rule exactly as it is now. I still need to check that the shared header keeps the 32.dp face and the vertical centering. A test should pin two things: a client with an empty currency shows the business currency, or none when `business` is null, and a client with its own currency keeps it.